Several fragments keep their Rx subscriptions as lambda fields that call dispose(), with names like disposeReferralSubscription, stopReferralList and disposePockets. This hides what the field holds, and the name changes from fragment to fragment. Each fragment should keep the subscription itself as a nullable field and dispose it directly, so the cleanup code in onPause and onDestroyView looks the same everywhere and is easier to check.

In ReferralCompletedFragment, the resume path subscribes to viewModel.getReferralListData with the "CLAIMED" status. It stores the result in a local and then saves a closure, disposeReferralSubscription, that disposes it. onPause calls that closure and clears it. The closure adds nothing beyond the Disposable that subscribe already returns, and the same pattern shows up under different names in the pending-referral, pocket and missions fragments. I'll replace each closure field with a private Disposable? field, assign the subscribe result to it directly, and call dispose() followed by null wherever the closure was invoked. Behaviour stays the same: the same calls run at the same lifecycle points, and only the holder type changes. This fragment needs an import of io.reactivex.disposables.Disposable, which points to RxJava 2.

I'll also keep the edge cases as they are. In the completed fragment, the resume path does not dispose an existing subscription before assigning a new one. onPause clears it first, so that should be fine if resume and pause stay paired. The pending and missions fragments already dispose before resubscribing, and I keep that. A CompositeDisposable or an autodispose helper would also work, but each fragment only ever holds one live subscription, so a single field is simpler. A test should confirm that after pause the upstream is disposed and the field is null, and that resume-pause-resume leaves exactly one active subscription.